The generated Hilt application base class is declared internal, and its componentManager function does not mark that it implements the holder interface. The base should be usable by subclasses outside its module and compile cleanly as a proper GeneratedComponentManagerHolder implementation.

Hilt_McDMarketApplication extends MultiDexApplication and implements GeneratedComponentManagerHolder, yet componentManager is declared as a plain fun. In Kotlin, a member that matches an interface member must carry the override modifier, so this probably does not compile as written. The class itself is internal. A public application class in another module, and probably the manifest-driven entry point, needs to extend it. An internal supertype would block that, or it would leak a less-visible type through a public subclass.

I make the class public and mark componentManager as override. I leave the body unchanged. It still builds a join point through Factory.makeJP with componentManagerPart and routes through the telemetry advice, which returns the body's value. The return type stays ApplicationComponentManager. That should match the interface, but I still need to check it. I also need to check that McDMarketApplication's declared visibility is consistent, and that nothing else relies on the internal modifier. A compile check that the subclass builds and that Hilt injection still runs once at startup is enough to pin this down.